Opening a connection to a URL that answers with no body, such as a 204 No Content reply, fails instead of giving an empty input stream. A missing or non-numeric content-length header should also report an unknown length (-1) instead of failing. Callers should be able to handle these ordinary replies without special cases.

When the request runs, the code takes response.getEntity().getContent() directly. Apache HttpClient returns a null entity for replies that carry no body, like 204, so this probably throws a NullPointerException before the caller can read anything. I'll check for a null HttpEntity and, when it is null, use an empty ByteArrayInputStream. The caller then reads -1 at once, the same as with any stream that has run out. I prefer this to leaving inputStream null, because every reader would then need its own null check.

In the length getter, Long.parseLong runs on the content-length header but only IOException is caught. A missing header probably gives a null that parseLong turns into a NumberFormatException, and a malformed value does the same. That exception escapes. I'll catch it next to IOException so the result falls back to -1. The test should serve a 204 with no body on /empty and check that the first read() returns -1.